The typed view-lookup helpers in BaseNoTitleFragmentActivity wrap every findViewById result in an explicit cast. The compiler and IDE flag these casts as redundant, which clutters the lint output and hides warnings that matter. I want the helpers cleaned up so they no longer produce redundant-cast warnings, while returning exactly the same views to callers.

Each helper, such as getButton, getEdit, getTextView, getListView, getImageView, getGridView, getCheckBox, getRelativeLayout and getLinearLayout, currently returns findViewById(id) with a hard cast to its declared return type. Because FragmentActivity's findViewById is probably the generic form that infers its type from the assignment or return context, those casts add nothing and the tooling reports them as redundant. Dropping the cast and returning findViewById(id) directly lets the return type drive inference, so the behaviour is identical.

I am leaving the methods' signatures and visibility alone. The public ones stay public and the protected ones stay protected, so subclasses and callers need no changes. Removing the helpers altogether in favour of generic calls would be a bigger change touching every caller, and that is not what this asks for. If an id points to a view of the wrong type, the failure is still a ClassCastException. It is just raised at the call site the compiler generates rather than at an explicit cast. Nothing else has to change, and no test should be needed beyond confirming that the project still compiles against an SDK with the generic signature.